The teacher-side appointment service interface names its parameters in a way that misleads callers. The two list queries say they take a teacherId, but the value actually passed is a class id. Agree and refuse name their id parameter OrderId and their text parameter remark, when they really take an invitation id and a reason. Callers are being misled about what to pass. The parameter names and documentation should describe what each method actually expects.

InvitationTeacherService declares getInvitationByTeacher and getParentSubscribeTeacher with a teacherId parameter. It declares agreeParentSubscribe and refuseParentSubscribe with an id named OrderId plus a remark. The class comment states all of this and also says the id is spelled OrderId in every method. The two list queries really work on a class id, and the agree/refuse calls identify an invitation and send a reason. So the names and the comment describe the wrong inputs. The capitalised OrderId is also unconventional for a Java parameter.

I am only renaming parameters and rewriting the documentation. Types, order and method names stay as they are. Parameter names in a Java interface are not part of the signature, so existing implementations and callers still compile. Changing the method names or the types would break every call site for no gain. I rewrite the class comment to match: list queries take classId and pageIndex, agree and refuse take a reason along with the invitation id, and delete takes the order id alone. I also drop the remark about OrderId spelling, since it is no longer true. The @param tags get updated too.

Implementing classes still name their parameters teacherId, OrderId and remark. They should probably be renamed to match, and the request field keys they send need a look to confirm they really carry a class id, an invitation id and a reason. Behaviour does not change, so no new test is strictly required. An existing test that calls these methods should still pass unchanged.